The alarm dashboard test suite does not check what happens when the server sends a "list" type detail (a table card) with no sort information. Such responses are plausible, and if parsing or binding depends on that field, the card could silently disappear from the dashboard. I want a regression test showing that a table card without sort data still appears with its title.

The existing tests stub the dashboard endpoints through StandIn, build WuLianDashboardActivity with Robolectric, and inspect the laid-out AYSwipeRecyclerView. None of them covers a "list" detail that carries only type, title, xaxis and a jsonData string. The table binding code probably looks for a sort-related field, and I still need to read it to confirm how it handles a missing one. If it assumes the field exists, an exception or an early return would drop the whole card. That failure is easy to miss in the app, because the other cards still render.

I keep this as a test only, in the same style as its neighbours, so no production code changes. Mobiledashboard answers with one entry whose id is "8". MobiledashDetail answers with a list titled 报警明细, one x-axis label 类型, and jsonData holding a single series 液位 with one value. The test waits up to ten seconds for R.id.dashboard_item_wulian_tablechart to appear in the laid-out list. It then asserts that dashboard_tablechart_title reads 报警明细, so it pins both that the card renders and that it is bound to the right data.